CompanyContactsViewModel still extends the in-house StoreViewModel9 base and its handleAction/handleIntent hooks, while the other screen view models move onto MVIKotlin's coroutine executor. It should follow the same executor model, so that every screen runs on one MVI library and the bespoke base can eventually go.

Today the class extends StoreViewModel9 with the type parameters CompanyContactsState, Intent, Action, CompanyContactsEffect and Label. It overrides handleAction, which reacts to Action.Init using action.data, and handleIntent, which reads currentState() and reloads with the context kept in state so that a retry repeats the Init request. The sibling view models are switching to MVIKotlin's CoroutineExecutor, so this one should move too: import it, extend it in place of StoreViewModel9, and rename the overrides to executeAction and executeIntent. I am keeping the generic arguments in their current order, as the other migrated classes do, but that order still needs checking against what CoroutineExecutor expects.

What else has to change still needs a look. The migrated siblings call publish instead of sendEffect or sendLabel, and dispatch instead of sendMessage. Any such calls further down this file, and the currentState() call, probably need matching renames or they will not compile. A test should check that Init loads the contacts and that a retry intent repeats the same request.